The attribution config helper parses its server and cached config responses with a bundled JSON parser copied into the codebase (`copy.google.json.JSON`). We want it to rely on the standard Gson library instead, so the project stops depending on that private copy and parsing behaves the same as elsewhere. The cached-config and network paths should keep working as they do now.

AttriConfigHelper deserializes `AttriConfigResponse` in two places. One is the cached string from `DeviceUtil.getInstance(context).getConfigInfo()`, which is parsed only when it is not empty. The other is the body of the HTTP callback, where a parse failure is caught and ignored. Both call `new JSON().fromJson(..., AttriConfigResponse.class)` from the copied `copy.google.json` package. The `fromJson(String, Class)` call shape matches Gson's, so the narrowest move is to swap the import for `com.google.gson.Gson` and construct a `Gson` at both call sites. Everything around those calls stays as it is: the null checks, the blacklist logic and the try/catch.

Other things still need a look. Gson has to be a declared dependency of this module, and the copied package may have other users or may now be removable. `AttriConfigResponse` field names should map the same way under plain Gson. Any renaming or custom adapters the copy applied would probably need `@SerializedName` or equivalent. A test should feed a known config JSON through both paths and check that the blocked fields and data populate. It should also check that a malformed body on the network path is still swallowed, leaving the previous blacklist untouched.